While dragging the hammer carousel, a slot that wraps around can land at the wrong distance from its neighbour instead of keeping the usual spacing. The "equipped" marker can also end up offset from the hammer it belongs to. When a slot is dragged past the left edge, it should reappear just after the rightmost slot with the normal gap, and the marker should sit under the equipped hammer's current position.

Right now, in the drag branch, the loop over the seven slots moves slot i by moveX and then, in that same iteration, scans all seven slots for the max and min X to decide whether to wrap. Slots with a higher index have not moved yet, so the scan compares against stale positions. A slot that wraps is then placed against where its new neighbour used to be, and the gap comes out wrong by up to one moveX. The equipped marker has a similar problem. It is positioned from hammerArray before any slot has moved or wrapped, so it reflects the previous state rather than the current one.

My fix is to split the work into three steps. First, move all seven slots. Second, run the existing max/min and wrap logic against the settled positions. Third, place the marker in its own pass after wrapping. The marker keeps its current behaviour of ending on the last matching slot when a code appears more than once. A test should open enough weapons to fill the carousel and drag the leftmost slot just past the left boundary. It should then check that slot 0's X equals slot 6's X plus its width plus 0.8. The existing marker-centre assertion should keep passing.